The hint popup's action button should show the popup's hint text instead of a separate OK title, so each hint needs only one string. The popup code also has to keep compiling against the renamed shared no-op touch listener.

Right now HintShowTask fills button_hint_action from popup.okTitle. It installs NoOpTouchListener.INSTANCE as the popup window's touch interceptor, after making it outside-touchable with a transparent background. The button label should come from popup.hint. That probably means the separate okTitle value is going away from the popup holder, so this reference has to move or it stops compiling. The shared no-op listener's singleton is also being exposed as instance rather than INSTANCE, and this call site needs to follow it. I'm only retargeting references here. I'm not adding a fallback to okTitle, because keeping two sources for the label is what I want to drop.

Other things stay as they are. The transparent background and outside-touchable setup are unchanged, and the hint still acts as the dismiss listener. Other users of okTitle and of NoOpTouchListener.INSTANCE elsewhere in the project still need a look. One edge case is a hint that is empty or very long, since it now fills the button. A test should check that the action button's text equals the popup's hint, and that the touch interceptor still ignores touches.